When someone joins a channel, the join notification carries the user's ID, the channel's user count and their car, but not their VIP level. The client therefore cannot show VIP styling or perks for the arriving user. The join event should expose the joining user's VIP level.

Today JoinChannelNotifyEvent builds a UserModel from pb.user, saves it through the account service, and keeps only the userId, userCount and carId as fields with getters. The UserModel already has a VIP level, but the event drops it. Anything listening for type 101 events would have to look the user up again to find it. I'll read the VIP level from that same UserModel when the event is parsed and expose it through a getter next to getUserId.

getVipLevel on the model can return null, so I'll fall back to 0 rather than unbox it. The existing comment warns that unboxing a null car_id throws and is swallowed. Setting vipLevel before the car_id line matters, so a missing car still leaves a valid VIP level. Listeners that render join messages probably need updating to use the new value. A test should check that a known level comes through, and that a null level becomes 0 without breaking parsing.